The assessment question binding still calls view-model and locale accessors that no longer match the current view model and locale utility. Because of this it no longer lines up with the rest of the assessment screens. The binding should read the select-area prompt and the assessment bean through the current API, so the hotspot question screen builds and shows the right text and data.

Today the binding reads the label text through `viewModelLocaleUtil.getLocalizedLabel()` under the 0x14 dirty mask. It fetches the assessment bean with `viewModel.getAssessmentBean()` in two places: once in the 0x400 branch and again in the later branch that walks the chain down to `getPlayerExam()`. The sibling bindings (score card, summary, evaluation, the main fragment) are all moving to `getMAssessmentBeanMVVM()`, and the score card and main fragment also to renamed locale getters. So this file has to follow, or it probably stops compiling against the view model. On the hotspot screen the label is really the "select an area" prompt, which is why `getSelectAreaNameMessage()` is the right source and not some other generic label getter.

I keep the local names (`viewModelLocalizedLabel`, `assessmentBean`) and the comments' structure, and change only the accessor calls, so the null handling stays as it is. With a null view model or locale util these values stay null, and the second branch still relies on the 0x400 branch having filled the chain first. A binding test should check that the prompt text comes from the select-area message and that `playerExam` resolves through the renamed bean getter. It should also check that a null `viewModel` leaves the bean and exam null.